In the scene/button selection list, the check mark can show on rows that are not the selected button. After scrolling, a row that is reused from an earlier item keeps that item's visible check. Users then see more than one checked entry, or the wrong one. Only the currently selected button should show a check.

In the adapter's item binding, I set the scene name and then look up the `cb_iv` CheckBox. Its visibility is changed only when `subId` is non-empty and equals the row's `sub_id`, and then only to VISIBLE. Nothing ever sets it back. The rows are probably recycled by the underlying list view, so a holder that once showed the selected item keeps its visible check after it is rebound to another item. That explains the stray marks.

The simplest fix is to make the binding set the mark's visibility on every pass: VISIBLE on a match, GONE otherwise. I'll use GONE rather than INVISIBLE, on the assumption that the row's default layout hides the mark. That is worth checking against the item XML. An empty `subId` hits the else branch, so nothing is marked. The click listener on `rl_scenes` stays as it is. A test should bind a holder to the selected item, then rebind the same holder to a non-selected item, and assert the check is GONE. It should also assert that the check still shows for a matching id.